Many test methods in this suite, and in several sibling test classes, start their names with short codes such as h5, h8, h10 through h14, q8, q10 and q12, or q5q6 and c7c8 elsewhere. The codes carry no meaning for anyone reading a failure report. Some repeat, like the two h13 and two h14 tests here. They also clutter names that already describe the behaviour in plain words. I want each test named only by the behaviour it checks, with the code prefix gone, so reports read cleanly and names stay unique without an external numbering.

Right now every test in ServiceJobsTest is named as a tag followed by a sentence. Examples are h5TheVipCardOpensThePurchasePage…, h8RemindersFromMine…, h13TheNewWebViewsBridge…, h13TheOlderWebViewsInterface…, q8TheInitAction… and q12TheRefreshAction…. The sentence part already says what the test checks. The leading letter-and-number code adds nothing a reader can use. Where two tests share a code, like the two h13 and the two h14 tests, the code does not even tell them apart; only the sentence does.

The fix is a pure rename. I strip the prefix and lowercase the first letter of what remains, so the names stay valid lower-camel Kotlin function names. For example, h12ANewerVersionIs… becomes aNewerVersionIs…, and q10AConnectivityChange… becomes aConnectivityChange…. The bodies, the @Test annotations and the helpers such as mineTab, nextScreen, webOf and until stay exactly as they are. The behaviour under test does not move at all.

I considered other routes. I could keep the codes and make them unique, or move them into a comment. Both keep a numbering scheme alive that nothing else in these files appears to depend on, so dropping the codes is simpler. JUnit runs methods by reflection on @Test, so the method name matters for reports, for filtering by name and, under JUnit 4's default method sorter, for the order the methods run in. I should probably check whether any build script, CI filter or documentation selects tests by these coded names, because those references would silently stop matching.

The main edge case is collisions. Once the codes are gone, every remaining name in a class must still be unique. The two h13 tests become theNewWebViewsBridgeDoesItsNativePartAndAnswersThePage and theOlderWebViewsInterfaceAnswersAndPostsToItsScreen. The two h14 tests become aSubtitleCorrectionIsRefusedEmptyAndThenStored and theLongVideoFeedbackNeedsAContactAndSendsItsKindAndReasons. All of these differ already. In IpaJobsTest, three n2 tests become thePhoneticsPageShowsThe48Sounds…, aPermissionRequestTheSystemBreaksOff… and theLegacyPhoneticsHome…, which are also distinct. Some prefixes are compound, like q5q6 in MainScreenTest or c7c8 in ProgramPart2JobsTest, so they need the whole run stripped, not just the first letter-number pair. A digit that belongs to the description, as in "The48Sounds", must stay.

The same convention has to reach the sibling classes so the suite stays consistent. That means RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, CourseJobsTest, ProgramPart2JobsTest, and probably more test files as well. I apply the identical rule in each: drop the code, lowercase the first letter, leave bodies and annotations such as @Config untouched.

No new test is needed, since no behaviour changes. The check is that every class still compiles, with no duplicate method names, and that the run reports the same tests as before under their new names. A quick search for a leading lowercase-letter-plus-digit pattern on @Test functions confirms that no coded name is left behind.